The soft-keyboard input-type setter on CyvilorGraphic and its matching declaration in the NativeFunction editor interface call the first parameter "numberlic". That is a misspelling of "numeric", and it makes the signature harder to read for anyone wiring up edit boxes. Rename it to "numeric" in both places so the two match.

While touching the file, tidy the two ad-return paths. Each one declares a throwaway local only to pass zero four times to CyvilorSystem.onPushEvent for events 23 and 24. Pass the zeros directly.

Behaviour must not change. The input types produced and the events pushed should stay exactly as they are.

SetInputType takes a boolean called numberlic. When it is true, the method ORs TYPE_CLASS_NUMBER into the type. Otherwise it uses TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The same flag also decides between TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD when password is set. The name is a misspelling of "numeric", and it appears in the NativeFunction interface declaration too, so readers meet the typo on both sides.

Java parameter names are not part of the method signature. Renaming them in the implementation and the interface therefore cannot break callers or overriding. I still want both to read the same, so I'll update NativeFunction's declaration along with CyvilorGraphic. The parameter has three uses inside the method: the parameter list, the class check and the password ternary. All three have to change together, or the method won't compile. No native or JNI-side lookup depends on parameter names, so nothing else should need touching. I'd still grep for "numberlic" afterwards in case a comment or doc refers to it.

The two time-limit branches also need cleaning. One for mAdClickTime and one for mWebAdClickTime each declare int n = 0 only to call onPushEvent(23, n, n, n, n) and onPushEvent(24, n, n, n, n). One of those declarations also uses odd space indentation. Passing literal zeros is clearer and drops a pointless local. It keeps the same argument values and call order, and it sits inside the same "more than iTimeLimit" branch. I considered a shared constant, but there is nothing meaningful to name for a plain zero, so literals are the simpler choice.

The change is purely cosmetic, so the useful checks are about equivalence. SetInputType with numeric true and password true should still produce TYPE_CLASS_NUMBER with the number password variation. With numeric false, it should still produce the text class, the no-suggestions flag and the text password variation. After an ad or web ad click older than iTimeLimit, events 23 and 24 should still be pushed with all-zero arguments, in that order.